The rewards screens and the profile editing fragments gate behaviour on Android API levels written as bare integers. Readers have to remember which release each number means, and the checks are easy to misread. The checks should use the platform's named version codes, and the behaviour must stay exactly the same.

In SETHARewardsActivity, the sales graph toggle runs a check against a literal. It sets the up-arrow or down-arrow compound drawable on salesGraphTextView through setCompoundDrawablesRelativeWithIntrinsicBounds only when Build.VERSION.SDK_INT is greater than 16. That relative-drawable API arrived in API 17, so the guard works. The problem is that 16 says nothing about why it is there. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the strict greater-than, so the cutoff stays at exactly the same level. I prefer this to rewriting the check as >= JELLY_BEAN_MR1, because that form would hide whether behaviour changed.

The same cleanup applies to the matching branches in SERewardsActivity, EditProfileFragment (17 becomes JELLY_BEAN_MR1) and ProfileEditFragment (24 becomes N, 11 becomes HONEYCOMB). These are pure constant substitutions. A test only needs to confirm that on API 16 the drawable is not set and on 17 and above it is.